In the home banner presenter, the two fields that cache the activities count and the works-collection count are named activityId and collectionId. They hold counts, not ids. Every read of them passes a count to view.setActivitiesCount or view.setCompCount, so the names mislead anyone working on the caching and refresh logic. The fields should be renamed to say what they hold. Behaviour must stay exactly the same: the same fetches, the same caching when the view has detached, and the same resume handling.

The presenter holds two Long fields, activityId and collectionId. The success callbacks of loadActivityId and loadCollectionId store the result in them before checking whether the view is null, so a late response is still cached. onResume then fetches again if the cached value is null or not positive, and otherwise pushes the cached value to the view. Both values only ever go to setActivitiesCount and setCompCount, so they are counts. The "Id" names are wrong and invite someone to treat them as identifiers.

I'll rename them to activitiesCount and compCount, matching the view setters they feed. The loader methods loadActivityId and loadCollectionId, and the loadingActivityId and loadingCollectionId flags, carry the same misleading wording. Renaming those too is tempting, but I'll keep this pass to the fields so the logic stays easy to check. The methods may be called from elsewhere, so that needs a look before touching them. Other presenters have the same kind of misnamed local or field (a report presenter's reportTime, a login presenter's qqToken and openId), and those get fixed alongside this one.

Nothing about the logic changes. The null and <=0l checks, the order of caching versus the view check, and the groups retry condition all stay as they are. A test should confirm that a positive cached count is pushed on resume without a request, that a null or zero count triggers a fetch, and that a result arriving after detach is reused on the next onResume.